The socket listener that feeds order updates into the client has drifted from the code around it. It still uses an older analytics call, an availability enum, a list-valued chat channel, a method-style zero check on locations, an old field name on the app-update state, a near-cars mapping helper, an instance reconnect and a named not-signed-in marker. The pieces it talks to now expect different shapes, so it has to be brought in line. Connection open, failure and close must still be reported to analytics and still trigger reconnects, with code 4001 switching to guest mode.

Right now ServerWebSocketListener writes into the channels of OrderSocketClient in the shapes they used to have. onOpen reports through MobileServices.analytics.trackEvent, resets reconnectAttempts, publishes ServerAvailability.Available and stores the socket. onMessage appends each orderChat to a list, checks driverLocation.isNotZero() as a method, copies the app-update state with updateVersion, and turns nearCars into models with mapToNearCars. onFailure and onClosed call owner.reconnect(), and a 4001 close pushes OnNotSignedIn into chanUnauthorized. The neighbouring code has moved on. LatLon is now built from latitude and longitude, the client reads isZero as a property, and isAuthorized is called as a function. So the listener probably no longer fits the types it writes into.

I will change the listener to match what its callers and channels expect now. I won't put the old names back as wrappers. Analytics goes through MobileServices.getAnalytics().setCustomKey, keeping the same "socket" key with the values "on", "fail" and "off". Server availability becomes a plain true. The app-update copy sets appVersion and keeps the rule that missing flags become false. Near cars are mapped one by one with toModel, which the near-car DTO already has, and collected into an array. Reconnecting goes through OrderSocketClient.reconnect(owner), and the unauthorized signal becomes Unit. Adding old-style shims would leave two spellings of each operation, and the channel types already decide which one is right.

The chat path is the one real behaviour change, so I want to be clear about it. The channel is now set to chat.toModel() on each message that carries a chat and no longer collects a list. Any screen that showed chat history from this channel would now see only the latest entry. I still need to check the collectors of chanChatUpdates to confirm they expect a single model. The old comment about appending goes, because it would be wrong.

Some behaviour has to stay exactly as it is. onOpen still resets reconnectAttempts before publishing availability. A zero driver location is still not published; only the check changes to the isNotZero property. The app-update channel is still written on every message, so an earlier update prompt is still cleared when the flags are missing. onClosed still reconnects first and then, on 4001, sets guestMode and signals chanUnauthorized. The failure path, with its web_socket_log preference and response draining, stays as it is apart from the analytics and reconnect calls. An empty nearCars list gives an empty array, and a null one leaves the channel alone.

Tests should pin down the following. After onOpen, reconnectAttempts is zero and chanServerAvailable is true. A message with a chat sets chanChatUpdates to that chat's model. A zero driver location leaves chanDriverLocation unchanged. A message without update flags resets updateAvailable and updateRequired to false and carries appVersion through. nearCars comes out as an array of models. onFailure and any onClosed reconnect, and only code 4001 turns on guest mode and fires the unauthorized signal.